The base info step of the merchant onboarding flow does not wire up its views. The merchant name, short name, area, clerk, contact name, phone, email and detailed address fields never receive their layout views. The clerk and area rows also do not react to taps. As a result the step cannot show or collect data, and the user cannot pick a salesperson or a region. Each field and each clickable row should be bound to its own view in the fragment's layout, so the form works again.

In BaseInfoFragment every field carries a bare @BindView with no view id, and chooseEmployee and chooseAddress carry a bare @OnClick. Butter Knife takes the target view from the annotation's id, so an annotation without one names nothing. The fields mTvMerchantFullName, mTvMerchantName, mTvMerchantArea, mTvClerkName, mTvContactName, mTvContactPhone, mTvContactMail and mEtAddress are therefore not tied to any view. The two chooser methods are not tied to any clickable layout. Several sibling screens have the same gap: MerchantEditActivity, MerchantAddActivity and CertificationInfoFragment. Other fragments point at ids that probably no longer match their layouts, so I'm fixing them in the same pass.

The fix is to put the real resource id on each annotation, taken from this fragment's layout: the fragment_base_info_merchant_* ids for the text fields, and id_et_address for the detailed address. The two choosers get their row containers, id_clerk_layout and id_area_layout, rather than the inner TextViews, so a tap anywhere on the row opens the picker. I still need to confirm that each id exists in the inflated layout and sits on a view of the declared type. For example, mTvContactPhone and mTvContactMail must be EditTexts, or binding fails with a cast error at runtime.

The click bodies stay as they are. Each hides the keyboard and then checks ClickFilter. In chooseEmployee a repeated tap is dropped, so at most one picker opens per tap burst. A test should inflate the fragment and assert that every bound field is non-null. It should also check that tapping each row once calls the matching chooser, and that a quick double tap opens only one picker.